The initial scan delay setting does nothing today. The scanner and batch scanner activities read it, but nothing holds detection back once the camera opens, so barcodes get picked up immediately. Frames should be ignored until the configured delay has passed after the camera opens. This applies on every resume, not only the first.

When the camera view resumes, it restores the torch state and starts the auto-cancel timeout job when retryCount is non-zero and no scanJob exists. The line that would set the detection start time is commented out, with a note that the view model has no members for it. Meanwhile the activities convert initialScanDelay from seconds to milliseconds and write it into lastScanTimestamp. That field reads like a moment in time, not a duration, and nothing adds it to the clock. The view model already has two long fields I can use. I'll keep the delay in lastFrameTime and the computed start moment in lastScanTimestamp, rather than add new members.

The activities will write the delay into lastFrameTime. On resume, the view sets lastScanTimestamp to the current time plus that delay, for example 10_000 plus 500 gives 10_500. A missing config gives 0, so detection starts at once. The frame-filtering code that compares frames against lastScanTimestamp still needs a look to confirm it treats the value as a start time. A test should check that no barcode is reported before the delay ends, and that the start time is set again after each resume.